In the customer address adapter's search filter, the local variables that hold each customer's name and mobile number are called `data` and `data2`. A reader has to trace the getters to learn what each one holds. Give them names that say what they hold, so the name-then-mobile matching is obvious at a glance. Filtering behaviour must not change.

Inside the filter's `performFiltering`, the constraint is lowercased before the loop over `mOriginalValues`. For each entry it reads `getCustomer_name()` into `data` and `getCustomer_mobile()` into `data2`. It first checks whether the lowercased name contains the constraint, and only if that fails does the else-if check the lowercased mobile number. Either match adds a fresh `RecentCustomerModel` built from the same six fields, so a customer is added at most once. The comment above the test already explains this in terms of "name" and "mobile", but the variables themselves say nothing. That mismatch is the only problem. I'm renaming `data` to `name` and `data2` to `mobile`, and updating the two conditions that read them.

I'm deliberately leaving the rest alone. The repeated `mOriginalValues.get(i)` calls and the duplicated constructor call in both branches could be tidied, but that would widen the change beyond readability of the two locals. A null name or mobile would still throw on `toLowerCase()`, and this rename doesn't touch that. Both variables are declared inside the loop body, so nothing outside the loop needs changing. A test should pin down unchanged behaviour. A constraint matching only the name includes the customer. One matching only the mobile also includes them. One matching both adds them exactly once, and one matching neither leaves them out, all case-insensitively.